Every log call in the VPN SDK goes through a single overloaded static method named `a` on `Logger`. The one name covers four different jobs: setting the log tag, writing a debug line, writing a warning with an exception, and turning an exception's stack trace into text. At a call site it is hard to tell which of these is happening or at what level a message is written, and that makes the code harder to read and review. The `Logger` methods should get names that say what each does, and all call sites should be updated, with logging behaviour kept exactly as it is.

Right now `Logger` has four static overloads, all named `a`. `a(Context, String)` sets the volatile `tag` when the name is non-null. `a(String)` writes through `Log.d`. `a(String, Throwable)` writes through `Log.w`. `a(Throwable)` returns the stack trace as a string, or null for a null exception. In `ICGVpnProxyManager` I see all three kinds of use. `init` sets the tag to "flowcon_vpn_log". The state and message tracing calls, such as the "代理管理类接收到状态更新信号" and "代理管理类接收到消息" lines, go out at debug. The failure paths in the order queries and in the prepare step log a warning with the exception and then rethrow as `ICGProxyException`.

The trouble is only readability. Because the Java compiler picks the overload from the argument types, `Logger.a("...", e)` and `Logger.a("...")` look the same at a glance, yet one is a warning and the other a debug line. `Logger.a(e)` does not log anything; it returns a string. A reader has to open `Logger` to learn any of this.

I'll rename each overload after what it does: `setTag`, `debug`, `warn` and `stackTraceOf`. The bodies stay untouched, so the output under `Log.d` and `Log.w` and the tag handling are exactly the same as before. I'm keeping static methods instead of moving to an instance logger or a wrapper around `android.util.Log`. Call sites already use the static form, and a bigger redesign would widen the change with no benefit for this goal. I'll also keep `setTag`'s unused `Context` parameter. Dropping it would change the signature once more and could touch callers outside this file, and it isn't needed for clarity.

In `ICGVpnProxyManager`, each one-argument call becomes `debug` and each two-argument call with an exception becomes `warn`. This covers `getInstance`, `startForeground`, the stage checks in the start path, the status observer, `restartVpnIfNeeded`, the stage recomputation and `handleMessage`. The three catch blocks become `warn`. The `init` call becomes `setTag`. None of the messages or control flow change. The rethrows with `EXCEPTION_CODE_FAIL` stay as they are.

Other files have to follow, because the old names will be gone. `ICGVpnLibHelper` has debug and warn calls, plus a `Logger.a(e)` used as the detail in `reportException`. `ICGVpnService` uses debug in its lifecycle callbacks and warn when closing the descriptor or when setup fails. `ProxyController` also passes `Logger.a(e)` to `reportException`. Those `a(Throwable)` calls must become `stackTraceOf`, and I have to be careful here. If one were renamed to `debug` by mistake, it would fail to compile, since `debug` takes a `String` and returns void. So the compiler catches it. The real risk is the reverse: a two-argument warning accidentally rewritten as a one-argument debug call. It would still compile but lose both the exception and the warning level. So I'll check each catch block by hand. I'll also search the whole project for any leftover `Logger.a(` before I finish. Consumers outside the SDK that call `Logger` directly would probably break too, so that still needs a look.

For tests, a unit test with a mocked or shadowed `android.util.Log` should pin down that `debug` goes to `Log.d` and `warn` to `Log.w` with the throwable attached. It should check that both use the tag from `setTag`, and that a null name leaves the tag as "flowcon_vpn". It should also check that `stackTraceOf(null)` returns null. Beyond that, a build that compiles cleanly is the main evidence that every call site was moved over.